The settings screen's setup code, and similar view lookups in nearby screens, puts a not-null assertion after every findViewById call. Since findViewById became generic, these assertions add nothing. The compiler flags them, or treats them as redundant noise, and they clutter code that only wires up click listeners and labels. The wanted outcome is that these lookups read cleanly, with no `!!` on a findViewById result and nothing else changed. The debug row, the debug switch, the config layout, the listeners on each setting row and the About badge must behave exactly as before.

In initOnCreate, SettingActivity looks up setting_debug, switch_debug and config_layout and assigns them to fields. It also attaches `this` as the click listener to the change-profile, notification, blacklist, about and logout rows. Later it calls setBadgeShown on the About row with ConfigUtil.isNeedUpgrade. Every one of these findViewById calls ends in `!!`. The generic findViewById returns the requested type, so the assertion is redundant. It probably only survives from older code that needed a cast.

I plan to drop the `!!` and otherwise leave each call as it is. For configLayout I can go one step further and drop the explicit type argument, because the field's declared type is enough to infer it. I keep the explicit type on the calls that chain straight into setOnClickListener or setBadgeShown, since nothing else there fixes the type. The languageItem line already uses an `as SingleItemContainer` cast rather than `!!`, so I leave it alone. The remaining lookups are all plain reads of IDs the screen already relies on, so their behaviour does not change.

The one edge case is a missing ID. Before, `!!` would throw right at the lookup. Without it, a missing view still fails at the lookup line, since Kotlin null-checks the platform-typed result where it is assigned to a non-null field or dereferenced. The layouts are expected to contain these IDs, so this should not matter, but it is worth keeping in mind. The same cleanup belongs in NotificationActivity's onBindViewHolder and in CountrySet's dialog lookups, so the pattern goes away consistently. A test only needs to confirm that the settings screen inflates, the rows still respond to taps, and the About badge still follows ConfigUtil.isNeedUpgrade.